The connection detail presenter no longer fits the shared base presenter contract. Its lifecycle and tracking methods use an older naming set, and it has no destroy or event hook. The default behaviour it should get from the base does not line up, and the screen's detail content is shown from its own separate method. It should implement the current contract so the host drives it like the other community presenters.

Right now this presenter forwards a set of older-style methods to the MelmeVanPresenterKt defaults: onResult goes to result, onCreate to create, onStart to start, onResume to resume, onPause to pause and onStop to stop. It also returns a TrackingScreen from getDetailModel and a Map from getActions. Showing the content is a separate showDetail method that calls view.showConnectionDetail(). The other community presenters are moving to one contract. It has onEvent with the view type, getTrackingScreen, getTrackingParams, the onX lifecycle names and onDestroy, all forwarding to the same-named MelmeVanPresenterKt functions. This class has to match that contract, or it probably stops compiling against the base interface.

I fold showDetail into onStart, as the sibling ConnectionDetailPresenterImpl does, so starting the screen shows the connection detail. That means onStart no longer calls the default onStart delegate. Whatever that default does, possibly tracking, will probably not run for this screen, and that needs a look. onResult has no place in the new contract, so it goes. Callers of showDetail, getDetailModel and getActions have to be updated. A test should pin down that one onStart call produces exactly one showConnectionDetail call. It should also check that the other hooks still reach their defaults, especially onDestroy, which this class did not have before.